The product adapters reach the application context in inconsistent ways. Some use BaseApp.app!!, some BaseApp.a!!, and some BaseApp.appContext!!, and each one force-unwraps a nullable reference. ProductSpecAdapter is one of them: it gets its dp sizes and shared row drawables through BaseApp.app!!. All of these adapters should get the context the same way, without the force-unwraps, so the code is consistent and easier to read.

ProductSpecAdapter computes dp2 and dp1 with BaseApp.app!!.dpToPx. It also loads the three shared backgrounds, topBg, midBg and bottomBg, with ContextCompat.getDrawable(BaseApp.app!!, ...). Sibling adapters use BaseApp.a!! or BaseApp.appContext!! to get the same application context. I want one non-null accessor, BaseApp.instance, used everywhere. That removes the scattered `!!` and the confusing aliases.

The simple approach is to swap every BaseApp.app!! here for BaseApp.instance and leave the rest of the logic alone. The same drawable resources and dp values are loaded. The comment saying these drawables are shared and never mutated stays true, because only the context source changes.

The same substitution applies in ProductFlagAdapter, CombineSubProductAdapter, ProductListAdapter and CombineProductAdapter. Any remaining uses of the old fields elsewhere in the project still need a look before the old fields can go. I should also confirm that dpToPx is still available as an extension on BaseApp.instance, since CombineProductAdapter switches to CommonUtils.dpToPx.

A test only needs to confirm that the adapter can be constructed once the app is initialised, and that the dimensions and drawables it resolves match the resources.